The onboarding page-update code takes its three column lists as the opaque type `j1_2` from `app.core`. That name says nothing about what the type is. These parameters should be typed with the real Compose mutable state type, so readers and tooling can see the lists are observable state.

`PageUpdateCoroutine` takes `listA`, `listB` and `listC` as `j1_2<List<Int>>`. It reads and writes these holders when the page changes. `j1_2` is an unclear name. The way it is used, as a generic holder of a list that gets replaced, matches Compose's `MutableState`. So I retype the three parameters as `MutableState<List<Int>>` and swap the import. I leave `q1_2` for `state` alone, because it is a separate concern.

This cannot stay local to one file. `PageLoadCallback` builds this coroutine from its own `columnOne`/`columnTwo`/`columnThree`. `ListItemUpdater`, `LayoutBlockInvoker`, `ListGridContent`, `BrowseContent` and `TagsContent` pass or hold the same holders. All of them need the same retyping, or the arguments won't type-check. Anything else that still refers to `j1_2` needs a look. The body's behaviour should not change, so the checks are that everything compiles and that the existing page-update behaviour stays the same, including the equal-index no-op.